In the quiet-hours screen code, local variables that hold layout modifiers are declared with the unclear type name `xd0`. This holds for the column's padded modifier, the scrolling column's modifier, and the values returned by `dd0.materialize`. A reader cannot tell from the declaration that these values are modifiers. Other screens are being moved to a consistently named `Modifier` type, and this file should match so modifier-handling code reads the same everywhere. The layouts, padding values, measure policies and node creation must behave exactly as they do now.

The quiet-hours composables build their layout nodes by hand. Each one builds a modifier chain, for example `PaddingKt.padding` over `ij0.systemBarsPadding(SizeKt.FillWholeMaxSize)`, or a `verticalScroll` column with 24.0F horizontal padding. It then asks for a measure policy, reads the compound key hash and the local map, and runs the chain through `dd0.materialize`. Every one of those modifier locals, and every materialized result, is typed as `xd0`. That name tells the reader nothing. The same pattern appears in the focus-block, zip and compose screens, and those are all moving to `Modifier`, so this file would be the odd one out if left as is.

The fix is to change only the declared type of these locals to `Modifier`. There are five declarations: `modifier`, `materialized`, `columnModifier`, `columnMaterialized` and `rowMaterialized`. I am not touching the calls or their arguments. The padding values 20.0F and 24.0F stay, as do the measure-policy flags 6 and 48, the `startReusableNode` / `createNode` sequence, and the arguments to `dd0.materialize`. Renaming the other unclear names nearby, such as `dd0`, `ij0` or `yk0`, might be tempting, but that is a wider change. It belongs to whatever is defining these types, so I leave those helpers alone here.

The main risk is type compatibility. `Modifier` has to be the type that `PaddingKt.padding` returns and that `dd0.materialize` both accepts and returns. Otherwise these assignments and the later modifier setter calls will not compile. In the zip screen a cast result is assigned as `(Modifier)`, which suggests `Modifier` is the real target type there. I still need to check that the import or declaration resolves in this file. I also need to confirm that `modifierCompanion`, which is passed to the row's materialize call, is assignable to the parameter type.

There is no behaviour change to test beyond the code compiling. A reasonable check is that the quiet-hours screen still renders its padded column and its scrolling column with the inner row, and that recomposition reuses the existing nodes, exactly as before.